The withdraw screen ignores the language the user picked in the app. It comes up in the device's system language, while the user expects their chosen language. It should follow the saved choice, like the other screens being brought in line, so the app reads consistently.

PointWithdrawActivity extends AppCompatActivity and attaches its base context as-is. Its resources therefore resolve strings against the system configuration, and the user's saved language never reaches this screen. The fix is to override attachBaseContext. I copy the incoming Configuration, set its locale from LocaleHelper.getSavedLocale(newBase), and pass newBase.createConfigurationContext(configuration) to super. That way the locale is in place before onCreate inflates any layout. Copying the configuration rather than mutating the shared one keeps other contexts untouched. I prefer this over calling updateConfiguration inside onCreate, which is deprecated and runs too late for early resource lookups.

The same override goes into GameRateActivity, JackpotRateActivity, UploadQRImageActivity, PointTransferActivity, UserWalletActivity, BtTimeActivity and ToperHistoryActivity. PointTransferActivity and UserWalletActivity extend h.m_2 instead, and I still need to check how that base class handles its context. A shared base would cut the repetition, but these activities don't share one, so per-activity overrides are simpler. A test should pick a non-default saved locale, launch the withdraw screen, and assert that its strings come out in that language.